On the Diagnostics tab, the switches in the DNS section ("Только IPv4 через VPN" and "DNS-переопределение") should show their new position as soon as they are tapped. Today a tap does not reliably flip the switch on screen, so the user cannot tell whether the setting changed.

In the DNS section, once the mode is "Авто", both switches start on. Tapping one should turn it off on screen straight away. I suspect the tap writes the setting but the switch reads from a state that isn't refreshed at that moment. For the override, the repository updates `probeTarget.enabled` through `store.update`, but I still need to check that every switch reads from that same observed snapshot rather than from preferences read once. I'll make each switch read its checked state from the state it writes, rather than add a manual refresh on the screen. That same path has to be checked for the IPv4 switch too.

The switches also need a content description equal to their visible name, so a test can find them directly. The test selects "Авто", then for each name scrolls to the switch, asserts it is on, and taps it. It then waits up to 2 000 ms for it to read as off, so the asynchronous state flow has time but a missing update still fails.